The click listener class that takes a row position, a mode and an owner is called DialogClickListener2. The name says nothing about what it does and suggests a second dialog helper. Callers in the feedback screen, the history and PDF adapters, and the ad-completion task are hard to read because of it. Give it a name that describes its role, with no change in behaviour.

DialogClickListener2 has three modes. Mode 0 picks a star rating, mode 1 confirms deleting a history row, and any other mode opens a PDF after an interstitial. Every instance carries a position, a mode, an owner and an extra. Nothing about it is dialog-specific, and the "2" suffix hints at a sibling that doesn't help explain it. Callers build it with a position plus an owner and payload, so a name built around the position reads better. Splitting it into one class per mode is a bigger refactor that this task doesn't need. I'll keep the fields and constructor signature exactly as they are.

Every reference has to follow. That means the class declaration and constructor, the imports and constructions in FeedbackActivity, PdfAdapter and HistoryAdapter, and the cast and comment in ActionTask. Here in DispatchClickListener, the case 1 branch casts owner to the listener and reads extra, owner and position. I'll also rename the local from holder to itemListener, since it is a listener and not a view holder. The null historyId check and the position bounds check stay as they are. A build that compiles, plus a quick check that history delete and PDF open still work, is enough.